Callers in this observer refer to the channel detail screen's companion through a nested type name, `ChannelDetailActivity.ChannelLauncher`, that no longer matches how the companion is declared. The observer needs to type-check against the companion as `ChannelDetailActivity.Companion` so the project builds again, without changing behaviour.

Right now `ChannelDeletedObserver.onChanged` declares a local of type `ChannelDetailActivity.ChannelLauncher` and assigns it the `ChannelDetailActivity.Companion` field. The companion types are being unified under the single nested name `Companion`. Elsewhere `MentionsActivity.MentionsLauncher`, `ChannelListActivity.Launcher` and `PreviewPassageActivity.PreviewPassageCompanion` get the same treatment. Once that happens, this declaration names a type that no longer exists. The fix is only the declared type: `ChannelDetailActivity.Companion`. The value assigned stays the same.

I could delete the local, since it probably isn't used further in this method, but I'll check that before touching it. Keeping the variable and its name `channelLauncher` keeps the edit narrow and leaves the rest of the method alone. That includes the error handling and the comment noting that an error doesn't stop the success branch. Other call sites that used the old launcher type, or its `$default` helpers, still need a look so the build is clean. A test should confirm the observer still reacts the same way to a `DeletedChannel` that has an error, has a success, or has both.